Several local names in the Bible search screen say something other than what they hold, and that makes the code harder to read and maintain. The observer callback calls a list of search hits "status". A plain list of spinner option strings is named as if it were an adapter. The search observable is named for English search, but it also runs the Telugu search. The request is to rename these so each name matches its contents, with no change in behaviour. This fits a wider naming cleanup that is happening across other screens too.

In RxSearchActivity, the observer's onNext receives a List<Reference> and names it status. The body treats it as a batch of found references: it checks for null or empty, skips the first element if searchResult already holds it, and otherwise posts a main-looper handler that adds the element, bumps searchResultSize and calls appendSearchResults. In the spinner setup, searchInAdapter holds the List<String> returned by SearchOptionsUtil.getSearchBooksForUserSelection(), while the real ArrayAdapter is a separate local called adapter. The observable is named observableEnglishBibleSearch, yet its lambda takes the Telugu branch whenever englishBibleSearch is false. All three names mislead the reader.

I will rename them to results, searchBooksOptions and observableBibleSearch. In the English branch there is also a temporary, returnValue, that is used only once, so I will pass the searchBible call straight to emitter.onNext. That keeps the same call, the same arguments and the same emission order, just with one less local. I am leaving the Telugu branch alone: it calls searchBible without emitting the return value. Changing that would change behaviour, and it needs a separate look rather than being folded into a rename. I am also keeping the lambda structure and the subscribeOn(newThread)/observeOn(mainThread) chain exactly as they are, since this is a readability pass and not a redesign of the threading.

The main risk is a missed reference. The status parameter is used five times inside onNext, including inside the posted lambda. The observable is declared in one place and subscribed in another. Every use of each name has to change together, or the code will not compile. The compiler catches any miss, because all three are locals or parameters scoped to their methods. No public API or intent extra changes, so callers such as SearchHistoryActivity, which starts this activity with SEARCH_STRING and SEARCH_BOOKS, are unaffected.

Nothing new needs a unit test, because behaviour is meant to be identical. If search tests exist, they should still pass unchanged. A useful check is that an English query still appends each unique first result once, a Telugu query still streams results through the observer, and the spinner still lists the same book options with the same preselected index.